The equality check on a decoded measurement block still compares its entries through a project-specific helper, not the standard library. Block equality should rely on plain, well-understood array comparison so the helper can be dropped and equality behaviour is easy to reason about.

MeasurementBlock.equals compares interval and the other fields, then hands the two entries arrays to ObjectsUtils.equalsArray, and the class doc says so too. I want java.util.Arrays.equals there. It compares length and each element with equals, and two null arrays count as equal. I don't know for sure what equalsArray does with nulls or length mismatches, so I need to read it before the swap. If it differs, the change in meaning must be deliberate and written down. The doc line changes to name Arrays.equals, and the file needs an import for java.util.Arrays unless one is already there.

I'm not switching to a deep comparison, because MeasurementEntry is presumably a flat record with its own equals. Other callers of ObjectsUtils.equalsArray probably exist and should get the same treatment. Tests should cover: blocks with equal entries match, blocks whose entries differ in one element or in length do not, and blocks with null entries behave predictably.